The hand-written Dagger-style component for the BribeFen deep-link tester assigns the activity's fields directly. That duplicates the wiring the shared injector in app.deeplink.injection already owns. The component should go through that injector so the activity is populated in one consistent place.

Right now DaggerBribeFenActivityComponent.inject sets activity.countryCode and activity.variantImagePicker itself, reading app.country() twice. It then builds the DeepLinkAdapter from the picker it just assigned. The Java injector class in app.deeplink.injection imports BribeFenActivity and a VariantImagePicker. It should be the single owner of these assignments, so I am routing through BribeFenInjector.injectGraph for the country and BribeFenInjector.injectSettings for the picker. I am not adding more direct field writes. One catch is that the injector imports app.variant.VariantImagePicker, while this component uses branding.VariantImagePicker. The types would not line up, so the injector's import has to switch to branding as well.

Ordering matters here. The adapter still reads activity.variantImagePicker, so the injectSettings call has to come before constructing DeepLinkAdapter. A test should inject a BribeFenActivity and check three things: countryCode equals app.country(), the picker is non-null, and the adapter received that same picker instance.